Components across the design system read brand colours by role names such as primary, onPrimary, accent, container and pressed. The brand palette exposes only its raw surface and text tokens, so those reads don't resolve. The palette should answer those role names by mapping each one onto an existing token.

BrandColor holds fifteen colour tokens, such as surfaceBrand, surfaceBrandPressed, surfaceBrandLight, textBrand and textBrandStatic. Its equals compares all fifteen, with referential identity checked first. Components ask for roles instead of tokens, and different components use different names for the same role. One says primary, another brand, background or value, and pressed and content also get asked for. I'll add computed getters that return the matching token: the surface ones for the fill roles, the pressed surface for pressed and primaryDark, the light surface for primaryContainer, textBrandStatic for the on-colours and content, and textBrand for accent. DsUserColor gets the same treatment.

I'm using getters rather than constructor properties so the fifteen-field equality and the constructor stay as they are. Nothing new can drift out of sync with the tokens. A test should check that each role returns its token, and that two instances with equal tokens are still equal.